The home and company entries on the common address page do not follow changes made to the saved home or company address. The page listens for those changes on a different channel from the one the home/company change events are actually announced on, so setting a home through the picker or deleting it from its menu can leave the entry showing stale text. The entries should update whenever home or company is set, changed or deleted, alone or together. That way the page always shows what is saved, and company updates never land on the home entry or the reverse.

Right now `CommonAddressContainer` registers a `HomeCompanyChangedListener` with `PoiListenerRegistry` in `inflateView` and unregisters it in `onDestroyView`. The listener implements `PoiChangedListener`. Home and company changes, though, are announced through `HomeCompanyNotifier` methods such as `notifyHomeDeleted`, to its `HomeCompanyChangeListener` callbacks. The container therefore probably never hears the events that matter, and its views only show whatever they held last. The callback names in the old interface make this harder to follow. The method that updates the company view is called `onHomeChanged(companyPoi)`, while the home update lives in `onHomeUpdated`. Anyone mapping one API onto the other could easily route a company change to the home entry.

I could bridge the old registry so it forwards the notifier's events. That would leave two sources of truth and one more hop where events can go missing. Instead I will have the container listen on `HomeCompanyNotifier` directly, using `addListener` and `removeListener`. The inner listener will implement `HomeCompanyChangeListener`, and each callback keeps the same body under its new name. `onHomeChanged` feeds `updateHomeView`, `onCompanyChanged` feeds `updateCompanyView`, the delete callbacks pass null, and the combined callbacks update both entries. Every body still reaches the container through the `WeakReference`, so callbacks after the container is collected still do nothing.

Both lookups need to reach one shared instance, so the notifier needs a `getInstance(Context)`. A lazily created, synchronized singleton that ignores the context does the job. The comment in `inflateView` about lookup by application context stays accurate, because the application context is passed in both places and the same instance comes back either way. I still need to look at every other place that creates a `HomeCompanyNotifier` directly. Anything that publishes on a separate instance would miss this listener. I also need to decide whether `PoiListenerRegistry` still has other users, or whether it can go.

There are a few edge cases. `onDestroyView` nulls the field after removing it, so a second call passes null to `removeListener`. I still need to check that this is harmless against the notifier's `ArrayList`. The notifier's own comment says nothing is posted when no listeners are registered, so an event fired before `inflateView` is lost. The container has to get its initial values some other way and cannot rely on replay. Delivery goes through `mainHandler`, so updates arrive on a later main-looper turn and not synchronously.

A Robolectric test should build the container around a stub `AddressHostContract.Host`, inflate it into a `LinearLayout`, and tear it down with `onDestroyView`. It should click the home view and expect a result request with code 3. It should then deliver a picked `RpcPoi` through `onActivityResult` and check that the home text shows its display name. Next it should reopen the home menu and check that item 1 reads as the delete-home string. After clicking that item and idling the main looper, the home entry should be cleared. Equivalent checks for company, and for a company change leaving home untouched, would pin down the callback routing.